Several diagram kinds in chat replies render wrongly or not at all. In DOT, an edge written without spaces, like `Cat->Dog`, is not read as an edge. A ditaa line between two boxes can be taken as joining boxes further along the chain, so a link is drawn straight across a box in between. A Mermaid xychart with a numeric x axis loses its bars. A class diagram's namespace frame can sit outside the diagram's padding. A PlantUML YAML flow sequence closed by the wrong bracket never finishes parsing. Each of these should render correctly or show a diagnostic, and the test suite should cover all of them.

DotParser reads an identifier by taking letters, digits, `_`, `.`, `-` and any non-ASCII character. It accepts `-` without checking what follows. In `Cat->Dog` it therefore reads `Cat-` as the name and is left with `>Dog`, so the edge is lost or misparsed. I want the loop to stop at a `-` that starts `->` or `--`, and to keep taking a single `-` inside a name as before. I could add a separate test for this. Instead I write `Cat->Dog` next to the spaced `Cat -> Emu` in the existing `graphvizDotFollowsRankdir`. That pins down both forms in one graph and leaves its rankdir assertions on Cat, Dog and Emu unchanged.

In ditaa, `findLink(from, to)` searches outward from `from` over line characters. Today it skips only cells inside `from` and `to`. The borders of a box in the middle are made of `+`, `-` and `|`, and those count as line characters. So with A → C → B in a row, the search can run along C's border and report A and B as joined, and a line gets drawn across C. The method should instead refuse cells inside any box, so it takes the full box list, and every caller has to pass it. Those call sites still need a look. The test draws the three-box row and asserts there is no horizontal `path` whose span starts left of C's text and ends right of that text's left edge.

ClassDiagramLayout moves classes and notes so their smallest left and top reach the padding. Package frames are not part of that minimum and are not moved with the rest. A namespace frame sits above and around its classes, so its top can end up above the padding. I add the frames to both bound sets and translate them in both shift passes. They are returned through the notes map, because the cluster boxes are what the renderer draws. To test this without hard-coding a padding value, I compare the first `roundRect` top of the namespace diagram with the first `roundRect` top of a one-node `graph TD`. The frame's top must not be smaller.

The other two fixes live in files I still need to check. One is the xychart whose x axis is given as a range, `0 --> 10`, rather than categories. There each value should still get a bar. With three values, plus the background and the legend swatch, that should come to five `roundRect` draws. I put this into the existing axis test and update its comment to explain the count. The other is the YAML flow sequence `[a, b}`. Right now the parse probably never terminates. It should end with a `PLANTUML-E` diagnostic, shown in the same way as the broken DOT case in `aBrokenDiagramShowsItsDiagnostics`.

For edge cases I keep a few things in mind. A name with an inner hyphen must still be one identifier. The undirected `--` operator needs the same treatment as `->`. A ditaa line that really does end at a neighbouring box must still be found. The tests stay behavioural: relative positions, counts of draw operations and diagnostic prefixes, not exact coordinates.